The Dealer passes bare numbers (1, 2, 3) to the interface controller to say whether a local player is attacking, throwing in or defending. Only a comment explains what they mean. This makes the calls hard to read and easy to get wrong. The mode should be named at each call site. A few leftover bits of dead or odd code around these paths should also be cleaned up, without changing behaviour.

Right now the attack path calls moveLocalPlayer with 1, the throw-in path with 2, and the defence path with 3. A comment in the attack branch is the only place that explains this mapping. I want named mode values on Player, MODE_ATTACK, MODE_THROW and MODE_DEFENCE, so each call reads for itself and the comment can go. Player is the right home because the mode describes what a player is doing, and the controller and the player code probably already branch on these numbers. Those other places still need a look so they compare against the same constants. The constants must keep the exact values 1, 2 and 3, or the receiving side will misread them.

While I'm in this file I'm also fixing two small things. The local-player check uses `localExists |= true`, which is just a roundabout assignment, so I'm making it a plain `= true`. There is also an empty `if (currentLevel == LEVEL_EASY)` block after moveToStock that does nothing, and I'm deleting it. Neither edit changes behaviour. A test should check that attack, throw-in and defence still reach the local player with the same mode values as before.